The setters in RecordInfo take parameters with meaningless names like `i` and `str`. A reader has to open the method body to learn which field each one assigns. Rename each setter's parameter to match the field it sets. This is part of a wider naming cleanup across the data classes, so the code reads clearly and IDE hints stay useful. Behaviour must not change.

Today each RecordInfo setter assigns one field from a parameter called `i` or `str`. This covers setDuration, setFileName, setIntervalTimeFile, setIntervalTimeRecord, setRecordType, setVideoStartDate and setVideoStopDate. The assignments are right, but the signatures say nothing, and the parameter hints callers see are just as empty. I'll give each parameter the name of its field and write the body as `this.field = field`. That is the usual Java bean style, and DeviceRecordInfo is getting the same treatment.

Parameter names are not part of the binary or source contract. The types, method names and field assignments stay exactly as they are. Callers and Serializable compatibility are therefore unaffected, since no fields or serialVersionUID change. The one thing to watch is shadowing: every assignment must keep the `this.` qualifier, or a setter would silently assign the parameter to itself. A simple round-trip test of each setter against its getter would pin that down.